The debug options side panel no longer builds: the build-switch helper it imports now sits in another package, and the log-capture helper has renamed its background reader. The panel should compile against the current helpers, and its logging toggle should behave exactly as before. Enabling starts one capture, repeated enables never start a second, and disabling stops it so the next enable begins fresh.

DebugOptionsFragment imports DebugFlags from com.zennetra.tv.common.debug. DebugFlags, with isPerformanceMonitorEnabled and isInstallableInput, now lives in com.zennetra.tv.common.helpers, so the import has to point there. I'm not adding a forwarding class in the old package, because two copies of the switches could drift apart. The logging toggle works on helper.logThread, creates it with helper.new LogThread(String.valueOf(helper.pid), helper.logDir), starts it, and on disable sets running = false and nulls the field. The helper probably names this inner class and its field LogcatReader and logcatReader now, so I'm renaming the uses to match and keeping the same constructor arguments, start call and running flag. I still need to confirm those member names and the constructor signature in the helper itself.

The logic stays as it is. The enable path checks helper.enabled and the null reference, so repeated selects never start a second reader. The disable path clears running and drops the reference, so the next enable builds a new one. I should check that the reader's loop really exits when running goes false. A test should pin down several things. Two enables leave one started reader. Disabling sets the old reader's running to false and nulls the field. A later enable creates a different instance.